The new credit card application form still follows older patterns that the other fragments are dropping. It resolves colours through a private compatibility helper rather than the standard androidx lookup. It asks the presenter for the selected product post and for the terms and gift screens, where other fragments now use the shared object their base fragment provides. When it moves focus to a field, after a failed check or to advance the form, the keyboard probably does not open, so users cannot fix the field right away. Bring this form in line with the rest, and open the keyboard whenever focus moves.

Right now the validation routine checks each field in turn. For every failing field it sets error text on that input and calls focusInput, and for passing fields it clears the error. Every failure moves focus, so the last failing field in the sequence ends up focused. The editor-action listeners, onDateSet, and the auto-advance when office or mobile numbers reach a length of 9 or more all move focus with that same call. The red and dark colours are resolved through ColorUtils.getColor right after the arguments are read. The product post is fetched with presenter.getPost in setupForm, the terms checkbox handler, the next-button handler that splits the product code, and the terms-info button. That button calls presenter.showTncDetails with the full terms.

The other fragments are moving to ContextCompat.getColor and to a sharedData object held by BaseFragment, where they used to go through `listener` or the presenter. They are also swapping unclear accessor names for the plain Android ones. This fragment has to follow, or the old colour helper and the presenter pass-throughs can never be removed. The focus issue is separate. focusInput probably only requests focus and leaves the soft keyboard closed. That matters most after a failed submit and after the date picker returns to officeNoInput.

ContextCompat.getColor takes the same context and resource id, so it drops straight in. Routing the post lookups and navigation through sharedData matches what ZenveFenDacFormFragment now does with `sharedData`, so I use it instead of keeping the presenter as a thin facade. For the terms-info button I call sharedData.showTnc with getTnc(). The checkbox path calls it with getShort_tnc(). That gives one entry point that shows whatever text it is given, with no separate details method. I still need to check that showTnc copes with the longer full terms text.

On edge cases: the colour lookups still run straight after getArguments(), and the existing comment already says that line throws if arguments were not set. With a null context, ContextCompat would probably fail much as the old helper did, but that needs a look. When several checks fail, each one now asks for the keyboard and the last failing field still wins focus. Extra show requests while the keyboard is already up, as in the length-based auto-advance, should do no harm. The product-code handling stays as it is. Two or more parts set the code and card type from the first two, one part keeps the earlier card type, and an all-dash string gives zero parts and blanks both. sharedData also has to be non-null by the time these handlers run, and its type must expose getPost, showTnc and showGiftSelection. I still need to confirm that.

Beyond this fragment, PclInput needs focusAndShowKeyboard if it does not already have it. Presenter methods such as getPost, showTnc, showTncDetails and showGiftSelection should be checked for other callers before I remove them. The ColorUtils import goes. The sibling fragments get the same treatment for colours, setArguments and getString.

Tests should check several things. A submit with an empty family name sets the family-name error text and leaves focus on the last failing field, with the keyboard requested. The terms-info button passes the full terms text and the checkbox passes the short text, both through showTnc. A product code of "ABC-XY" sets product code ABC and card type XY, then hands the application to showGiftSelection. The resolved red and dark colours match their resources.